Null checks on parameters and values are currently made through a helper imported under several unclear names, u9.Intrinsics, u9.a_2 and intrinsics.Intrinsics, and through single-letter methods such as u, t and k. Readers cannot tell what these calls do. All such call sites should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

In this file, both branches of AnimationSpecLambda open by calling Intrinsics.u(targetState, "$this$animateFloat") from u9.Intrinsics. In context this is a parameter null check. Elsewhere the same helper shows up as u9.a_2.u and intrinsics.Intrinsics.u. Its siblings also appear: t on an expression value such as the application context, and k for equality in SwitchingContentLambda. Having three names for one helper makes the code hard to read. kotlin.jvm.internal.Intrinsics provides the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather point every call site there than add a local wrapper, because the Kotlin class is already the thing these calls mirror, and the kotlin.jvm.internal package is already in use here through Lambda.

The edit here is just the import and the two call sites. The parameter names passed as messages stay as they are, so any failure messages keep the same text. The wider sweep is more delicate. Fully qualified uses such as u9.a_2.u need rewriting, and k must become areEqual and not a null check. That mapping has to be confirmed against what u9's methods actually do before I trust the rename. A test should confirm that a null targetState still throws, with the same parameter name in the message.